In the list view, recycled rows sometimes show an icon left over from another row, because an earlier web-icon load can still land in a reused image view. Long-pressing a row after the list has shrunk can also crash. Each row should show only its own icon, and a long-press on a stale position should fail gracefully, the same way a tap already does.

In onBindViewHolder the icon is chosen by priority: a local Drawable in data.icon comes first, then a web icon loaded by Glide, and an empty web icon hides the image. When a holder is recycled, a Glide request started for its previous row may still be pending. If the new row takes the local-drawable branch, that old request can finish later and overwrite the correct icon. Clearing holder.img through Glide.with(context).clear at the start of binding cancels the pending request in every branch. I prefer that over cancelling only in the non-Glide branches. In the Glide branch, into() already replaces the old request, so the clear costs little there.

The long-click listener captures position and calls dataList.get(position) without a check. If the list has shrunk since binding, that throws. The tap path already guards against this by showing a "数据错乱" toast. I'll add the same dataList.size()<=position check here and return true so the long-press is consumed. Tests should cover a shrunk list with a long-press at a stale index, and a holder rebound from a web-icon row to a drawable row while the web load is still pending.